The diary's partner sync can break partway through. When the last partner connection answers, the session immediately asks every connection for the next step (the resolution check, then the drinks of the day). This happens while the answering connection is still inside its own callback. A connection that answers from within its listener loop then sees that loop changed under it. Each step should start only after the answering callback has returned, so the sync finishes reliably.

Today `start()` and `persist()` each count down the answers and return early until all are in. The last answer, though, arrives inside a connection's callback. From there the methods loop over `state.options` and call `needsResolution` or `requestDrinksOfDay` on every `PartnerConnection` synchronously, so they re-enter the connection that is still answering. If that connection answers from inside its own listener loop, the new request changes that loop mid-iteration. That is probably where the failures come from.

The alternative would be to make each connection copy its listeners before iterating. That would mean changing every partner implementation. Deferring in one place is simpler, so I'll post the fan-out to the main looper with a `Handler`. Resetting `pendingAnswers` stays synchronous, before the post, so the counting doesn't change. The only thing that moves later is the calls to the connections. `state.options` is iterated when the posted work runs, not when it is posted, which is probably fine. I'll update the javadocs to say the next step runs after the callback returns. A test should drive a partner sync through the diary, idle the main looper, and check that both steps reach every connection without errors.